The template set code, like the agent, queue and DB-profile sets, passes bare integers everywhere. It uses 4 and 5 as link-mapper categories and 46 to 51 as event status codes. A reader can't tell which category or event a call means without looking up a table somewhere else. A typo such as 47 versus 48 compiles fine and quietly sends the wrong notification to listeners. The call sites should name what they mean, with no change in behaviour, so the code is reviewable and mistakes stand out.

Today JobTemplateSetImpl registers groups and templates in the link mapper with linkMapper.put(4, …) and put(5, …), and removes them with the same numbers. It fires SchedEvent with raw codes: 50 when a group is added, 49 when one is removed, 51 when one is renamed, and 47, 46 and 48 for the same three template operations. The code is correct, but these numbers are the only thing tying each call to its meaning. Nothing checks that a group-add fires the group-added code and not the template-added one.

The cause is not a logic bug. The link categories and event statuses exist only as integers at the call sites. The fix is to replace each literal with a named constant that has the same value. For link categories these are LinkMapper.JOB_TEMPLATE_GROUP_LINK and JOB_TEMPLATE_LINK. For events they are SchedEvent.TEMPLATE_GROUP_STATUS_ADDED, _REMOVED and _UPDATED, plus TEMPLATE_STATUS_ADDED, _REMOVED and _UPDATED. I am doing the same sweep in AgentSetImpl, QueueSetImpl and ProfileManagerImpl, where SchedException codes also get names. The conventions should line up across all of them.

I considered introducing enums or typed wrapper classes. That would change the signatures of LinkMapper.put/remove and the SchedEvent constructor, and break every caller and anything that serialises the integer codes. Static int constants keep the wire and storage values the same and touch only the call sites. Where LinkMapper or SchedEvent already define these constants, I reuse them rather than duplicating them locally. Any that are missing get added to those classes. I need to check which already exist.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces. JOB_TEMPLATE_GROUP_LINK must be 4 and JOB_TEMPLATE_LINK must be 5. TEMPLATE_GROUP_STATUS_ADDED, _REMOVED and _UPDATED must be 50, 49 and 51. TEMPLATE_STATUS_ADDED, _REMOVED and _UPDATED must be 47, 46 and 48. The ordering is not uniform: removed sits below added. So I can't assume a pattern and must match each value one by one. The load loop in the constructor uses the same two link categories, and it must change together with the add and delete paths. Otherwise a reader could think they differ. The early return in the rename methods when the name is unchanged stays as is, so no event fires in that case, as before.

Beyond the sibling set classes, the listeners that switch on these status codes probably still compare against literals. Those switch statements need a look so both sides use the same names. Otherwise a later change to a constant's value would silently desynchronise them. The same applies to anything that calls linkMapper.rename or getDefaultId for templates.

A test should fire each template and group operation through a recording notifier. It should assert that the received status equals the named constant and also the old literal, which proves the values did not change. It should also check that after adding a group or template the link mapper resolves the id under the right category, and that deletion removes it. A small assertion that each new constant equals its historical integer guards against someone renumbering them later.